When swiping through articles in the detail pager, the action bar title is often wrong. The neighbouring pages load off screen and overwrite or clear the title. The toolbar should always show the title of the article actually on screen, including after swiping back to a page that has already loaded.

Right now initViews clears the supportActionBar title for every page the pager creates. showArticle also ends with showTitleAndPromotion, which sets the title. A ViewPager keeps neighbouring fragments alive and loads them too, so whichever page finishes last wins, and that is often not the visible one. The fix is to let only the resumed fragment touch the title. The clear in initViews gets an isResumed guard. In showArticle, a non-resumed page first saves the current title, because showArticleDetail's showContent probably resets it, then puts it back instead of calling showTitleAndPromotion.

Guarding the title is not enough on its own. A page that loaded while off screen never set the title, so it has to claim the title when it comes forward. I add an onResume that sets the title from articleNameTextview, but only when that text is non-empty, so an unloaded page doesn't blank it. This relies on the pager resuming only the current page, which is probably true with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT but still needs a look. A test should load the current page and a neighbour and check the title stays the current article's, then swipe and check it becomes the new page's title.